Ping failover stops too early. When the next URL in the server list matches the session URL that was already tried, nothing is pinged and the task stalls, even if later entries exist. When no URL can be pinged at all, no failure is reported. Every remaining entry should get a try, and an empty case should fail visibly.

Today pingNextUrl increments urlIndex and, if the entry at that index equals getServerUrl(), it returns false without sending anything. That means a list whose next entry is the session URL never reaches the entries after it. In start(), when pingCurrentUrl fails, the result of pingNextUrl is ignored, so if it also returns false the task just sits there with no response and no error. A caller waiting on the task probably hangs.

The smallest fix is to have pingNextUrl skip the duplicate by calling itself, so it keeps advancing until it sends a ping or runs off the end of the list. Recursion is bounded by the list size, so depth isn't a concern. In start(), if both pingCurrentUrl and pingNextUrl return false, I call super.reportFailure with a FileError of INVALID_URL. Tests should cover three cases: a list whose only entry is the session URL, a list where the session URL is followed by another entry, and an empty list with no session URL. The first and third should produce the failure, and the second should ping the following entry.